The WeChat pay result screen is written against single-letter names (an interface `b`, a field of type `a`, calls like `d.a(...)`, `wxApi.a(...)`, `EventBus.a().c(...)`, `resp.a`, `resp.b_3`). Nobody can tell what these do without guessing, and they do not line up with the WeChat open SDK or the EventBus API the rest of the app is moving to. The screen should be expressed through those libraries' documented, readable API so it builds against them and can be maintained. Its behaviour must not change: the same success, failed and cancel events reach the same `payTarget`.

Right now the activity implements an interface called `b` and holds a field of type `a`. It builds that field with `d.a(this, "YOUR_WECHAT_APP_ID")` and feeds intents to it through `wxApi.a(intent, this)`. It overrides two methods that are both named `a`, one taking `com.b.a.a.b.a` and one taking `com.b.a.a.b.b`. The second reads `resp.a` as a result code and `resp.b_3` as a message. On `resp.a == 0` it posts a "success" map, on `-1` a "failed" map, and on anything else a "cancel" map, each with `payTarget` under "sendTo". Registration, posting and unregistration go through `EventBus.a().a`, `.c` and `.b`. The names are unclear, and the only way to know which call is which is from where it sits.

What is needed is to name the things these calls stand for. The handler interface is the SDK's `IWXAPIEventHandler`, the field is an `IWXAPI` made by `WXAPIFactory.createWXAPI`, and the intent hook is `handleIntent`. The two callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, and the result fields are `errCode` and `errStr`. On the EventBus side the calls are `getDefault()` with `register`, `post` and `unregister`. I am not adding any wrapper layer. The other payment screens are being moved onto exactly these types (`IWXAPI`, `WXAPIFactory`, `registerApp`, `EventBus.getDefault().register`), so calling the libraries directly keeps everything consistent.

Behaviour has to stay the same. The branch order and comparisons remain `errCode == 0`, then `errCode == -1`, then everything else as cancel. The three event maps keep their keys "payResult" and "sendTo", and `payTarget` is still cleared after every result. `onNewIntent` still calls `setIntent` before handing the intent to the API, so that `getIntent` reflects the newest intent. `onReq` stays empty. There is one thing I have to watch: two overloads both named `a` become two distinctly named methods. I need to make sure `onResp` is the override that holds the logic, and that the `@Override` annotations still line up with real interface methods.

Other places have to move together, or the build breaks on mixed types. The screens that start payments currently hold `com.b.a.a.f.a` and call `d.a(this, null)` followed by `wxApi.a(appId)`. They need to switch to `IWXAPI`, `WXAPIFactory` and `registerApp`, and they probably also need the SDK's `PayReq` where they send the request. Their EventBus calls written as `de.greenrobot.event.c.a().a(this)` become `EventBus.getDefault().register(this)`. Those screens also need a look for other short names that are being renamed at the same time, such as the base activity hook that receives bundle arguments and the order-detail API classes. The build dependency on the WeChat open SDK probably needs checking as well.

A test should drive `onResp` with codes 0, -1 and some other value, for example -2. It should assert that exactly one map is posted each time, with the matching "payResult" and with "sendTo" equal to the `payTarget` that was set beforehand. Afterwards `payTarget` should be null. A second check should confirm that `onCreate` registers with the default EventBus and `onDestroy` unregisters from it. It should also confirm that both `onCreate` and `onNewIntent` pass the current intent to `handleIntent`.